Every screen that shows ads checks on its own whether ads are turned off and whether the last interstitial was too recent. The activity base and the fragment base each repeat this. The ad manager should apply these rules itself, so every caller behaves the same.

Right now AdManager.loadBanner and showInterstitial go straight to AdManager2 with no checks. AdBaseActivity and AdFragment each wrap the calls themselves. They skip banners when AdConfig.adClosed is set. For interstitials they also skip when fewer than adDelay milliseconds have passed since lastAdShowTime, and otherwise they stamp lastAdShowTime before calling in. That is the same logic twice, and any new caller can forget it. I'll move the adClosed check into loadBanner, which just returns and leaves the slot empty. The adClosed and delay check goes into showInterstitial, which runs onClosed at once when it skips and stamps lastAdShowTime before loading.

I'm keeping the timestamp and the delay as the existing statics on AdBaseActivity rather than moving the state, to keep this change small. The callers then shrink to plain calls. A test should show that with adClosed set, or inside adDelay, onClosed runs right away and no ad loads. Outside the window, lastAdShowTime should be updated and the load should start.